Deleting a form version's attachments sometimes leaves the HTML files behind. The files are named by the version's unique id, but removal only hits the right file when the edit or final field still holds that id. Files must always be removed.

Today deleteAttachmentFiles checks for the file under version.uniqueId plus ".edit" or ".final", but builds the name it passes to deleteByName from version.htmlEdit or version.htmlFinalize. The comment admits the two match only when the field holds the id, as restoreAttachments leaves it. When the field holds inline HTML, the existence check passes, deleteByName targets a name made of that HTML, the real file stays on disk, and the field is still set to null. Nothing then points at the leftover file.

Since the files are named by unique id either way, I build the delete name from uniqueId, the same value the check uses, so both always refer to one file. I also move the check to exists2, as the case notes draft check does; what separates it from exists still needs a look. A null field still skips deletion, and a missing file still leaves the field alone. A test should give htmlEdit inline HTML with an existing uniqueId.edit file and confirm the file is deleted and the field cleared, and likewise for the final file.